The click handler in ViewClickListener works, but several of its local variables have names that mislead. A View inflated from the policy layout is called `alertDialog`. The shape-path list and its adapter are called `imageData` and `poseAdapter`. A BorderFragment is abbreviated to `bd`. The drawn text is just `str`, and the cancel listener has a long generic name. Anyone reading or debugging these branches has to work out what each thing really is. I want every local to say what it holds, with no change at all in behaviour, so the file is easier to maintain alongside the similar cleanup happening in the other click handlers.

ViewClickListener switches on a case number, and each branch builds a dialog or updates a fragment. The logic is fine, but the local names often describe the wrong thing. In the policy branch, `inflater.inflate(R.layout.policy_view, parent, false)` returns a plain View, yet it is stored as `alertDialog`. That name suggests a dialog object, and it reads oddly next to `builder.setView(alertDialog)`. In the shape dialog, the list of "shape/stroke/" asset paths is called `imageData` and the CalloutAdapter built from it is `poseAdapter`. Nothing in that branch relates to poses. The adapter serves shape thumbnails and gets a ShapeSelectListener as its click listener.

The other names are weak rather than wrong. In case 2, `bd` stands for a BorderFragment and is then used four times to set the mode, the label and the inside/outside selection. In the text branch, both the styled path (sdkInt >= 21) and the plain path read the text into `str` before passing it to `setTextDraw`. In the colour-picker branch, the negative button's listener is `dialogInterfaceOnClickListener`, which only repeats its type. It is NoOpDialogListener.INSTANCE, attached under "Cancel".

I plan to rename only these locals: `policyView`, `shapePaths`, `shapeAdapter`, `borderFragment`, `text` and `cancelListener`. The other click handlers in this change get the same kind of rename, for example ClickHandler's policy view also becomes `policyView`, so matching names across files is part of the goal. I am not going to restructure the branches, inline the temporaries, or pull the duplicated policy-dialog code into a helper. Those steps would be reasonable later, but they would mix a behaviour-relevant refactor into what should be a purely cosmetic pass, and they would make review harder.

Each rename has to be applied to every use inside its scope. In the text branch, `str` appears in both the if and the else block, and each block declares its own, so both need renaming on their own. In the shape dialog, `poseAdapter` is also passed into the ShapeSelectListener constructor and used for `setSelectedPosition` and `setAdapter`. Missing any one of these would fail to compile, which is a useful safety net. None of the new names may shadow a field or another local in the enclosing method. `text`, `shapeAdapter` and `cancelListener` are the ones to check, since `text` is generic. I also need to check that `policyView` does not clash with anything in the surrounding scope of the policy branch.

Nothing else changes. The string literals stay the same: "OK", "Cancel", "Opacity", "Agree", the privacy URL and the "shape/stroke/" prefix. The call order stays the same, including resetting the path before setting the font and text, and setting outside to unselected before inside to selected. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because this is a rename, the right test is that behaviour is unchanged. The project must compile, and the existing flows must act as before. The colour picker's Cancel should still just dismiss. The policy dialog should show the web view with "Agree" closing it. The border case should set mode -2, show "Opacity" and select only inside. The shape dialog should list the prefixed paths with the current index selected. Text drawing should copy the same attributes on both SDK paths. Any UI or instrumentation test covering these paths should pass without being edited.